The request data class has bare numbers baked into its logic. These are the default page of 0, the page-size cap of 100, the default page size of 20, and a magic `2` that selects a special value-resolution mode. It also has several throwaway local variables that only get passed straight to `json.add` or `json.addProperty`. Readers cannot tell what the numbers mean, and the paging limits are not shared with the rest of the code. I want named, shared values in their place and tidier assignments, with behaviour unchanged.

Today `getPage` returns the parsed page clamped at zero, and returns 0 when `json` is null or has no "page" key. `getPageSize` caps the incoming "pageSize" at 100 via `Math.min` and otherwise returns 20. In the value-resolution method, `if (2 == from)` switches on strings such as "date" to produce generated values like `DateKit.today()`. None of these numbers explain themselves, and the paging defaults are exactly the kind of thing other handlers will probably want to agree on. I'll pull the paging numbers into a `Paging` holder under the constant enums package (default page, max page size, default page size). I'll put the mode number in `ReservedField` as `MODE_TWO`, since I can't give that mode a more descriptive meaning from what I see here. The values must stay 0, 100 and 20 so callers notice nothing.

Along the way I'll inline the single-use locals. These are the `content` string read from a multipart part, and the `jsonArray`/`jsonObject` built from stringified collections or maps. Each is assigned once and passed once, so inlining changes no evaluation order or semantics. The same cleanup is happening in ZenResult, and ZenApp's 1024*1024 buffer is getting a `ByteSizes` constant, so the style stays consistent.

One edge worth keeping in mind is that `getPageSize` still does not clamp negative or zero sizes, only the upper bound. I'm not changing that here. A test should pin down that a missing "page" yields 0, that a negative page yields 0, that a missing "pageSize" yields 20, and that a pageSize above 100 is capped at 100. It should also check that mode 2 with "date" still returns today's date, and that multipart string parts, list values and map values still land in the JSON as before.